The title bar and popup code uses single-letter library calls (q, a, c, f) that say nothing about their meaning, which makes screens like ShareFragment hard to read and change. Use the libraries' descriptive names for the title-bar listener, its left-click callback and custom popups, across the app.

In ShareFragment, when isShow is set, the title bar is made visible and gets a listener through titleBar.q with an anonymous object of type c. Its override a finishes the host activity. The put-code button opens a CodePopup through XPopup.Builder(...).f(...). None of these names tells a reader that it is the left-click callback or that it shows a custom popup. The same pattern appears in NovelActivity, LiveActivity, SettingActivity, VideoCastActivity, CollectActivity and the download TitleBarClickListener. I want the whole app to use one vocabulary, so the fix goes everywhere at once and not one screen at a time.

The switch here is to import OnTitleBarListener and call setOnTitleBarListener with onLeftClick, which keeps the activity?.finish() body and its comment. I also use asCustom for the popup. The behaviour must not change at all: it is a rename. A test should check that the back button in the isShow state still finishes the activity and that tapping tvPutCode still shows CodePopup. Other single-letter calls in this file probably still need a look later.